AskDurationDialog finds its message view through the toast library's R class and imports ThemeColors from the old app.theme package. This ties the app's own dialog layout to a third-party library's resource ids. The dialog should resolve its message view from the app's own resources and use the current ThemeColors package, like the other dialogs.

Right now AskDurationDialog inflates its content view and then calls findViewById with es.dmoral.toasty.R.id.message. It styles and fills that TextView with the font size from SchoolUtils.getFontSize, the theme text color and the message. Using an id from the Toasty library's R class only works if the library happens to declare an id with that name and it merges to the same value. The id really belongs to the app's own layout. It should come from com.jalrilio.school.pro.R, which is already imported. The ThemeColors import also points at app.theme. The same cleanup is happening across ChoiceDialog, MessageDialog, RateAppDialog, FirstDayDialog, TimetableSetup and LessonEditor, and FirstDayDialog, TimetableSetup and LessonEditor move to theme.ThemeColors too.

I'll switch the lookup to R.id.message and change the import to theme.ThemeColors. Aliasing or keeping the library id would keep the hidden dependency, so that is not worth doing. I still need to check that the layout inflated here declares @+id/message locally, or the lookup returns null. A test should open the dialog and confirm that the message view is found and shows the passed text and color.